The photo pager adapter's image loading uses short, unclear method and class names (Glide.e, .a(...), com.bumptech.glide.p.o.i) that don't match Glide's public API. Its PhotoView import also probably points at a package the project doesn't build against. It should compile and load pages with the same placeholder, cropping and caching behaviour.

Right now instantiateItem builds a PhotoView and chains calls like new RequestOptions().b().a(R.mipmap.image_default).a(i.c), then Glide.e(context).a(...).a(options).a(photoView). None of these names belong to Glide's documented API, so they won't resolve against the real library. I read b() as centerCrop, the single-int a() as placeholder, i.c as DiskCacheStrategy.DATA, e as with, and the request chain as load, apply and into. Those readings follow the same pattern used across the other adapters and ImageUtils, so I'll convert them the same way everywhere. I'm not inventing new options, because the point is to keep the existing behaviour. The PhotoView import moves to uk.co.senab.photoview, probably to match the PhotoView dependency the project actually uses.

The rest of instantiateItem stays the same: the black background and the click listener. Beyond this file, the same cleanup reaches the other pager adapters, ShopAdapter, ImageUtils and the GlideRequestOptions subclass. The first check is that the project compiles. Then a page should show the placeholder while loading, be center-cropped, and still respond to taps.